The code reaches the default preferences through PreferenceManager methods and fields that the preference library does not provide, such as getDefaultPreferences, getPreferenceFileName, prefsName, listener and initDefaults. The app and its Robolectric tests need to compile and read or write the default settings store through the library's real API.

Every caller in the app and in the tests, including this service test that turns off "demo_mode", calls PreferenceManager.getDefaultPreferences. MainActivity also calls getPreferenceFileName, and to write first-launch defaults it sets prefsName and listener and calls initDefaults on a new PreferenceManager. None of these names exist on the library class, so nothing builds. The fix I want is to use the library's own names: getDefaultSharedPreferences, getDefaultSharedPreferencesName, and the mSharedPreferencesName, mSharedPreferences and writeDefaultValues members. I don't want a local wrapper helper, because that would hide a plain naming mismatch. Whether those members can be reached from MainActivity still needs a check.

The rename has to land in the same change across MainActivity, MonitorActivity, both scan activities, the Phone helper and every test class, or the build stays broken. The behaviour should not change. The "_has_set_default_values" marker still guards the defaults write, and the EULA key is still read from the default file. For tests, the existing ones should pass unchanged. The key point is that a value a test writes through getDefaultSharedPreferences, such as "demo_mode" false, is the same value the activities read back.